The remark dialog and its sibling dialogs are built on a project-local base class whose lifecycle hooks (setup, prepare, confirm, dismiss) differ from those of the gzuliyujiang dialog library the app already uses for colours and pickers. The dialogs should be built directly on that library's modal dialog. They should keep their current behaviour: the same background colour, confirm reporting the typed text with code 0, and nothing happening on cancel. This gives one dialog model across the app.

Right now RemarkDialog extends the local BaseDialog. Its onSetup calls super and then sets background index 1 to DialogConfig's contentBackgroundColor. onConfirm hands the listener code 0 and input!!.text, which is the Editable itself, not a String. onPrepare and onDismiss are empty. The library's modal dialog exposes the same moments as initView, initData, onOk and onCancel. So I'll switch the superclass and map each override across. initView must still call super first so the colour is applied after the base view setup. The old onDismiss becomes onCancel. That rename is safe here only because the body is empty. I'll also update the comment that names onConfirm.

I'm keeping the body creation where it is, because onOk still relies on input having been set there. SexDialog needs the same migration. OptionStyleResetter takes a BaseDialog, so it has to accept the library type. The picker listener types should move to the library type as well. Any remaining users of BaseDialog and CustomPicker probably still need a look. A test should pin three things: tapping OK delivers code 0 with the entered text, cancelling never calls the listener, and the content background colour is set after initialisation.